Several dialog tests each work out which drawable an ImageView shows by repeating the same Robolectric shadow lookup inline. ChargeTipDialogTest and ChargeModeDialogTest each carry their own copy. The test code should get this answer from one shared place, so the dialog tests read plainly and stay consistent when the lookup needs to change.

Right now ChargeTipDialogTest.assertTip casts dialog.findViewById(R.id.iv_top_img) to ImageView. It then calls shadowOf on its drawable and reads getCreatedFromResId, all in one dense assertion. ChargeModeDialogTest has a private iconOf(ChargeModeDialog, int) that does exactly the same thing. I will move that helper into ChargeTestSupport as a public static iconOf that takes any android.app.Dialog, not only ChargeModeDialog. Both dialogs can then use it through a static import. After that, neither test file needs its ImageView import or its shadowOf import.

I'm also tidying ChargeTestSupport. The hand-rolled setStatic, which uses java.lang.reflect.Field, gives way to ReflectionHelpers.setStaticField. That lets resetStatics drop its throws Exception. Callers that declare throws Exception still compile. The behaviour of the assertions stays the same, so the existing tests for tip and mode dialogs are the check. They should still pin down each dialog's icon resource, title, content and button text.